The backup activity's restore callback is still called RestoreDiariesResult, even though restores now bring back folders and the success path sets AppShared.ReloadFolders. The name misleads anyone reading or implementing the backup event interface. It should be renamed to talk about folders, with restore behaviour left exactly as it is.

In AppBackup, the backup event interface declares RestoreDiariesResult(boolean) beside BackupFolderDeleteResult. The restore task's onPostExecute calls it with its Boolean result when mBackupEvent is non-null. The anonymous implementation in the activity reacts to success by setting AppShared.ReloadFolders = true. Everything around the callback talks about folders, and only this name still says "diaries". I'm renaming it to RestoreFoldersResult in three places: the interface declaration, the call in onPostExecute, and the @Override in the activity. The argument, the null check on mBackupEvent, the progressDialog.dismiss() after it, and the success branch all stay as they are.

The interface is nested inside AppBackup. If any other class implements it, that class needs the same rename, so I still have to search the project for RestoreDiariesResult. The compiler will catch a missed implementer, and @Override will catch a stale method name. This is part of a wider naming cleanup, so there is no new behaviour to test. The check I want is that a successful restore still sets ReloadFolders and a failed one does not.